In the dormant-days edit dialog binding, the field that callers use as the days edit text points at the days label instead of the days input field. Anyone reading or writing the day count through it hits the wrong view. It should refer to the actual input.

The binding class keeps `daysEditText` as a second name that callers use, next to `daysInputLayout`, which mirrors `llDaysInput`. The constructor sets `daysEditText` from `tvDaysLabel`, a TextView label. The doc comment says the same: it describes the alias as `tvDaysLabel` under the name its callers use. So any caller that gets the entered days from `daysEditText`, or sets a value or listener on it, is probably working on the static label and not on `etDays`. The fix is to assign `etDays` in the constructor and correct the comment to name `etDays`.

I want to keep the alias and not change callers to use `etDays` directly, because callers already use `daysEditText`. The declared type of `daysEditText` still needs a look. If it is TextView, then an EditText `etDays` fits the assignment, but callers may want the narrower type. A test should inflate or bind the dialog and assert that `daysEditText` is the same object as `etDays`, not `tvDaysLabel`.